Loading the call log is slow when the same number shows up many times. Each entry looks up and decodes that contact's photo again, even though the result is always the same. Each distinct number should be resolved only once per load, so the list fills faster and does less work.

Right now the loop over the call-log cursor calls getContactPhoto(resolver, number) for every row. That means a contacts query, probably a stream open, and a bitmap decode each time. A number that called fifty times pays that cost fifty times and also ends up with fifty separate Bitmap objects. I am adding a local map keyed by number that lives only for the one load, and rows reuse the bitmap stored there. A cache that outlives the call would need invalidation when a contact's photo changes, and a call-scoped map avoids that entirely.

One edge case matters. getContactPhoto can probably return null when a number has no contact or no photo. If I test the cache with get() and a null check, those numbers would be looked up again on every row. So I check containsKey() instead, which lets null be stored and remembered as "no photo". A null number from the cursor also works as a HashMap key. A test should check that repeated numbers trigger one lookup and that a null photo is not retried.